The contact-list redraw-and-keys tests cover Alice's list after a size change, but nothing checks the service grid (the app's base screen) once the screen is rotated. The worry is that after a size change the grid could stop marking which tile is selected, so moving with the arrow keys would change nothing on screen. I want a test that rotates to landscape, moves the selection, and expects the drawn grid to change. It should then rotate back to portrait and check the same thing again. It must leave the shared canvas as it found it.

The existing tests drive the `Dispatcher` singleton directly. They press game keys and read the screen's selected index. For the grid, an index check would not show whether the selection is actually drawn, so I compare pixels instead. I'll add a helper that paints the dispatcher into an off-screen image the full screen size. It reads back only the rows above `BaseCanvas.bottomBarHeight`. I leave the soft-key bar out on purpose: its labels might or might not change with the selection. Including it could make the comparison pass for the wrong reason, so only the tile area should count.

The test saves the current screen and switches to `ImSession.app.baseScreen`. It calls `sizeChanged(h, w)` for landscape, takes a snapshot, presses RIGHT, and asserts the new snapshot differs. It then calls `sizeChanged(w, h)` and repeats the check, since a bug in only one direction would otherwise slip through. This relies on RIGHT actually moving the selection from wherever it starts. That holds only if the grid has more than one tile in a row. I assume it does, but it is worth confirming against the grid's layout. If the selection sat on the last column and RIGHT did nothing, the test would fail for an unrelated reason.

The dispatcher is shared across tests, so cleanup goes in a finally block. It restores the portrait size and the previous screen. It then paints one more throwaway frame, because the size change appears to pause things until the next paint. Without that frame, later tests could probably start in a stalled state. I need a static import of `assertFalse` for the new assertions. `Arrays` is probably already imported, but I should check. I'll also extend the class Javadoc so it mentions the grid's selected tile after a size change.